In RowChooseNotebook, the field that shows a notebook's section count is called mNotes. It is bound to the chapter view and filled from sections_count, so the name misleads anyone reading the row. It should be renamed to match what it displays, with no change in behaviour.

The row holds three count views: followers, chapters and drops. The middle one is found by R.id.tvChapter and set from note.sections_count, yet the field is named mNotes. In a class about choosing a notebook, that name reads like a list of notes or a note count. I want to rename it mChapters so it lines up with tvChapter, as mFollowers lines up with tvFollower and mDrops with tvDrop.

The field is private, so the rename only touches this class: the declaration, the lookup in the constructor and the setText call in the binding code. I won't rename the layout id or the model field sections_count, because those reach beyond this class. Behaviour stays the same, and the String.valueOf wrapping stays so the int is not taken as a resource id. No new test is needed, because the text the row shows does not change. A compile plus a look at the row is enough.